When two requests go through ChatManager's http() one after another, the second call's callback takes over and receives both results. The first caller's onStart, onSuccess or onFailure never fires, and the second caller gets a response it did not ask for, sometimes of the wrong type. Each request should report its start, success and failure only to the callback that was passed with it, even when calls overlap. Screens that share the manager currently show each other's data or hang waiting for a reply that never comes.

Today http() saves the passed callback in the chatHttpListener field and posts a bare CODE_HTTP_START message. Its worker thread then posts CODE_HTTP_SUCCESS with the parsed object, or CODE_HTTP_FAIL with the caught exception, in msg.obj. handleMessage always calls whatever chatHttpListener holds at dispatch time. If a second http() runs before the first worker finishes, the field is overwritten and both results go to the second listener. The field's own comment states exactly that behaviour.

The fix is to have each message carry its own listener. The worker already captures the final chatHttpListener parameter, so it is the right reference to send. I'll put an Object[] of { listener, payload } in msg.obj for all three http codes. The START message gets { listener, null }, sent with obtainMessage(...).sendToTarget(). handleMessage will read element 0 as the listener and element 1 as the payload. One alternative is a map from request id to listener, but that adds bookkeeping and cleanup. Another is to serialise calls, but that would block real concurrency. Using msg.arg1 doesn't work because it can't hold a reference. A tiny holder class would be cleaner, but the array keeps the change inside these few spots.

Edge cases: a null listener must still be tolerated, so each branch keeps its null check on the extracted listener. The FAIL cast to Exception still holds, because the worker always places the caught exception in slot 1. onStart is still queued before the thread starts, so ordering per request is preserved. I'll keep the chatHttpListener field assignment, since other code may still read it; that needs a look. The field comment should change to say it only tracks the latest call. Anything else that posts these codes to mHandler with a non-array obj would now throw ClassCastException, so I need to search the rest of the class.

A test should issue two overlapping requests with distinct listeners and different response classes. It should assert that each listener receives exactly one onStart and its own onSuccess or onFailure, with the right payload type. It should also check that a null listener causes no crash.